The user service casts the result of `userDao.getById(...)` to `User` every time it loads a user. This happens when updating, deleting, disabling and viewing staff, and when changing a password. The DAO's lookup already returns the entity type, so these casts are redundant. They add clutter and produce compiler or IDE "unnecessary cast" warnings. The same noise shows up in other services and DAOs across the codebase. The wanted outcome is that these lookups read cleanly without explicit casts and behave exactly as before.

In this service, every place that loads a user by id writes `(User) userDao.getById(id, new String[0])`. That covers the staff update path, `delUser`, `disableUser`, `getUserDetail`, `getWechatUserInfo` and `modifyPwd`. The cast is a leftover. The DAO is probably built on a generic base such as `JdbcTemplateDaoSupport<User>`, so `getById` is already typed to return `User`, and the cast adds nothing at runtime. Other services follow the same pattern, for example the backlog and clue services casting `getById` results, and DAOs casting `uniqueResult` or `queryForObject(..., Integer.class)`. I am treating the cleanup as one sweep across all of them.

The fix is simply to drop the cast at each call site. I won't add a typed wrapper method or change the DAO signature. The generic return type already does the job, and touching the DAO interface would spread the change further for no gain. I leave the `new String[0]` argument alone. It is a separate oddity, and changing it could alter which columns are loaded.

Behaviour should not change. Dropping the cast only holds up if `getById` really returns `User`. If the declared return type were `Object` or a raw type, removing it would break compilation, so I should confirm the DAO's generic binding before relying on this. Null handling stays as it is: each method still checks `user != null`, except `modifyPwd`, which dereferences `user` directly, the same as now. No new tests are strictly needed. Existing tests for deleting, disabling, fetching detail and changing a password should still pass, and a clean compile is the main check. If I want one more check, a test that `getUserDetail` returns the loaded user's id would confirm the typed path.